The code base carries a lot of redundant noise: casts to a type the value already has, and temporary variables that are assigned and then returned at once. This clutters the code and draws compiler and IDE warnings. The cleanup should remove that noise without changing behaviour anywhere.

In headTail, `newObject` is declared as a TObject but is initialised with `(TList) list`. The `instanceof TList` check just above already guards that cast. In the 't' case it is assigned `(TList)opResult` right after an `instanceof TList` test. Both casts are pointless, because the target is TObject and the value is widened straight back. Dropping them leaves the same runtime behaviour: the instanceof guards still return TFail for non-lists. I'm not narrowing the variable's declared type to TList, since `tail(newObject)` and the other uses probably expect a TObject, and that would turn a tidy-up into a signature question.

The same kind of cleanup applies across the project. The cloneObject methods build a local and return it cast to TObject, and the unify helpers build a local and return it at once. atomToInteger re-casts a parameter that is already a TAtom. Some casts should stay, such as the `(TObject)` on the HashMap put, which comes back untyped. No new test is needed. Existing tests of headTail should still pass, for example that "ht" on a list gives the head of the tail, and that a non-list argument or a failing tail gives TFail.